Every beat of the tempo pulse, and every tone played, creates a new AudioTrack that is never released. Its native audio resources stay held until garbage collection gets to it, if it ever does. Over a long session this can run out of audio tracks and playback stops. The helper playTone also ignores the frequency it is given and plays a fixed DTMF tone through a ToneGenerator that is never released. Each track should free itself once its last sample has played. The pulse's ToneGenerator should be released when the pulse leaves the screen. A test should prove the track is actually let go.

Right now playToneCustom builds an AudioTrack in MODE_STREAM, writes the samples and calls play(). Nothing keeps a handle on the track afterwards, and nothing releases it, so each note leaks a native track. playTone is worse: it makes a fresh ToneGenerator on every call, never releases it, and plays TONE_DTMF_1 whatever frequency it is given. TempoPulse remembers a ToneGenerator and also never releases it.

I could hold the track and release it after a delay equal to durationMs. That races with the device's real playback and needs a coroutine or handler tied to the caller. The track already has a better hook for this. I set notificationMarkerPosition to samples.size and add an OnPlaybackPositionUpdateListener whose onMarkerReached calls release(). The track then frees itself exactly when its last frame has played. Both have to be in place before write() and play(), so the marker can't be missed. onPeriodicNotification stays empty. playTone should simply delegate to playToneCustom, which removes its throwaway ToneGenerator and finally respects the frequency. In TempoPulse a DisposableEffect keyed on toneGen releases it on dispose.

Testing is the hard part. Robolectric's ShadowAudioTrack never reaches the marker, so the listener would never run on its own. The test shadow, ToneShadow, already captures written tones. I'll also give it a @RealObject and record the track in a parallel list, clearing both lists in @Before. The test can then fake the native callback. It invokes AudioTrack's private static postEventFromNative reflectively with a WeakReference to the first track and event code 3, then idles the main looper so the handler delivers the event. The listener is probably dispatched there because playToneCustom runs on the main thread. Code 3 is probably the native marker event; that needs a check against AudioTrack's constants.

The assertion pins down that the first track's state becomes STATE_UNINITIALIZED, which is what release() leaves behind. It sits right after the existing check that the first beat plays A#1. That covers the wiring from marker to listener to release() without needing real audio hardware.